Training edit, training analytics and the cut/save helpers all read the current track through `getTrackInfo()` and `getTrackPointsLiveData()` calls on the tracks repository. Two screens also import `ActivityTypeItem` from two different stray top-level packages, and its selection marker is named `flag`. I want the repository's track data read as plain Kotlin properties everywhere. `ActivityTypeItem` should live once under the app's manual-training package, with a marker name that says what it means. Every screen must keep behaving exactly as it does now, so the codebase stays consistent and compiles as one piece.

Right now `TrainingEditFragment` calls `tracksRepository.getTrackInfo()` in four places. Three are in the save handler, where the tracker value picks the path: `BELVOVIA` saves a track edit keyed by `externalId`, `BELVOVIA_MANUAL` saves an activity edit keyed by `activityId`, and any other value saves nothing. The fourth is in `onViewCreated`, where the fragment observes the track to fill its fields. The fragment also imports `ActivityTypeItem` from `listitems`, while the type-selection dialog imports it from `model`.

I'm switching every call site to property access (`trackInfo`, `trackPointsLiveData`) rather than keeping getter-style wrappers. The cut helpers already assign through `.value`, so a property reading of the same LiveData fits naturally. The repository declaration probably has to become a property as well; that still needs a look, along with any remaining `getTrackInfo()` callers in the files I'm not editing here.

For `ActivityTypeItem`, I'm putting one data class in the manual-training model package, holding the response and `isSelected`. The dialog's left-icon visibility then reads `isSelected` instead of `flag`. The analytics charts fragment gets the same repository rename and, while I'm there, its hand-rolled scoped view-model lazy becomes `sharedViewModel()`.

This is a rename, so behaviour must not move. A null track still leaves the edit fields and the back button untouched. An unknown tracker value still saves nothing. A missing `externalId` or `activityId` still skips the save. Tests should pin the tracker-to-save-path mapping for both tracker values and an unknown one. They should also check that observing a null track changes nothing, and that the dialog shows the left icon only for the selected item.